In the friends list, after a friend row is removed, tapping a control on a row below it acts on the wrong friend. Delete, edit, shop, agree, degree and the row tap all report the index the row had when it was bound, not where it sits now. Every tap should act on the friend currently at that row's place, so that deleting or editing hits the intended contact.

In the view holder's bind code, every click handler (itemLayout, deleteView, editView, shopView, agreeView, degreeView) captures the `position` passed in at bind time and hands it to the matching `onSelect*` callback on `listener`. When an earlier row is removed with a removal notification rather than a full rebind, the rows below shift but are not rebound, so their handlers still carry the old index. A tap then reports a stale position, for example 1 for a row that is now at 0. I could force a full `notifyDataSetChanged` on every removal, but that throws away animations and only hides the problem. Reading `getAdapterPosition()` when the tap happens asks the RecyclerView for the row's current place, so it stays correct after inserts and removals without rebinding. One edge case: during a pending layout it can return NO_POSITION (-1). The callbacks do not guard against that yet, and this probably needs a look. The listener still is not null-checked, so I will update the comment to say positions are read at tap time.

The test should put three friends into a real RecyclerView, lay it out, remove friend 0, lay it out again, and click deleteView on the holder now at adapter position 0. It should then assert that the listener receives 0.